The post-card binding classes each look up child views through a different helper. This text card uses its own finder in a `views` package, and sibling bindings use other one-off helpers. Each call also needs a hand-written cast. I'd like this binding, and its siblings, to use the standard AndroidX view-binding lookup so there is one consistent way to find children. Behaviour must stay the same: a missing view still reports the right ID, and a wrong view type still fails the same way. This cuts duplicated plumbing and makes the bindings easier to read and maintain.

Right now `ItemPostCard2TextBinding.bind` walks about two dozen IDs inside a labelled `missingId` block. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the field's type: `ImageView`, `MaterialButton`, `CustomTextView`, `ConstraintLayout` and so on. If the result is null it breaks out with `id` still holding the failing ID, so the error names the right view. The only uncast lookup is `divider`, which is kept as a plain `View`. The sibling bindings follow the same pattern but through different helpers, such as `q9.a_2.a`, `util.ViewLookup.findChild` and a local `viewbinding.ViewBindings`. That is the real problem: several lookalike helpers doing the same job, none of them the library one.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its return type is generic and inferred from the assignment target, so the explicit casts become unnecessary and can go. This is better than keeping `ChildViewFinder` and just tidying it, because the AndroidX helper is the one the view-binding library is built around. Every binding in the project can then converge on it instead of each carrying a private copy. The import of `views.ChildViewFinder` is replaced by the AndroidX import.

I need to be careful that behaviour does not change. Dropping the source-level cast does not drop the runtime check. The generic method's result is still checked against the declared variable type when assigned. So the comment on `typeCustomTextView` stays true: a plain `TextView` under `type_text_view_item_post_card_2_text` still throws `ClassCastException`. The same goes for the `CustomTextView` flair and spoiler fields. `divider` still accepts any view type, since its target is `View`. The null checks and the `break missingId` flow are unchanged, so `id` still holds the ID being tried when the break runs.

On `iconGifImageView`, the assignment is split over two lines, and I can leave its explicit `(AspectRatioGifImageView)` cast in place. With the generic helper it is redundant but harmless and compiles the same. Removing it would only be cosmetic.

Beyond this file, the other post-card and post-detail bindings get the same treatment: replace their private helpers with the AndroidX import and drop the casts. I still need to check that the `androidx.viewbinding` artifact is on this module's dependencies. It probably is if view binding is enabled, but I should confirm it. I also need to search for remaining callers of `ChildViewFinder`, `ViewLookup`, `q9.a_2` and the local `viewbinding.ViewBindings`. Once nothing uses them they can be removed, but not before.

For tests, I want to inflate the text card layout and call `bind`, asserting every field is non-null and has the expected type. I also want a layout variant with one required ID missing, asserting the thrown error names that exact ID and not a neighbour. A variant that puts a plain `TextView` at the type ID should confirm `ClassCastException` is still raised. That pins down that losing the written casts did not weaken the type check. Running the same checks on one sibling binding would catch any slip in the parallel edits.